The Firestore data sources spell collection names out as string literals in every call. In the user group source these are "user_group" and "users", in the user source "users", and in the transaction source "app". Elsewhere, transactions already go through a shared name. Scattered literals make a typo easy to miss, and renaming a collection means hunting down every call. All collection references should use the shared names so each collection is named in one place, with behaviour unchanged.

Right now UserGroupDataSource writes "user_group" inline in addUserGroup, updateUserGroup, getUserGroupsFromFirebase and getUserGroupFromId. The loop that reassigns users to a group also writes "users" inline. UserDataSource repeats "users" in every read, write and delete, and TransactionDataSource uses "app" for the config document, even though it already uses FB_TRANSACTIONS for transactions. So the codebase already has a convention for collection names that these calls don't follow. I'll route these through FB_USER_GROUP, FB_USERS and FB_APP, next to FB_TRANSACTIONS. If any of them doesn't exist yet, it needs defining with exactly the current string values, or reads and writes would silently target a different collection.

I'm leaving the field names ("name", "userGroupId", "token") and the "config" document id inline. This pass is only about collection names. Nothing else should change: the user-by-user update loop keeps its partial-failure behaviour, and the unawaited token update still isn't awaited. While in TransactionDataSource I'll drop the unused documentRef in the bulk delete and the redundant title.toString(). The constant values are the one thing a test should pin down, since a wrong value compiles fine. I should also grep for any remaining "users" or "user_group" literals elsewhere.